The search test checks the first result's game name on one freshly bound row view, then binds the row again to click its view button. The assertion and the click therefore act on two different views. The test should check and click the same row view, so it truly exercises what the user sees.

Right now the search test calls rowText(rows, 0, R.id.game_name), which goes through row(rows, 0) to bind position 0 via the adapter and read the TextView. The test then calls row(rows, 0) a second time to find view_btn and performClick. Each call binds a separate view, so the name I check is not necessarily on the view whose button starts PlayGameActivity.

I'll bind the row once into a local View. I'll read game_name from it by casting to TextView, and click view_btn on that same view. That leaves rowText with no purpose, and keeping a helper that binds per lookup invites the same mistake again, so I'm dropping it. It is static and might be called from other tests, so I still need a look to confirm nothing else uses it before the build relies on its absence. The other assertions stay as they are: the started intent targets PlayGameActivity, gameId is 1, and the search request was game/search?name=仙侠.